The loading tests share one static argument array that holds the database id, the validator class and the example file. One test overwrites the file slot in that array and restores it afterwards in a finally block. Another test builds its "-sterge" arguments by copying entries out of the array by index. Because of this, a test can leak state into the others if the restore is missed or the tests run in parallel, and adding new variants means more index juggling. I want each test to build its own arguments, taking the input file and any extra options directly, with no shared array to change.

Right now IncarcareTest holds a static final String[] INCARCARE. It contains "-db", "900001", the validator class name and ValidareTest.EXEMPLU. The final keyword only fixes the reference, so the contents can still be changed. zipSiDocumentCopyNepereche takes advantage of that: it writes a temp file path into INCARCARE[3], runs Main.ruleaza, and then puts EXEMPLU back in a finally block. stergeLasaOCopieXXHUB builds its own array from INCARCARE[2] and INCARCARE[3], with "-sterge" placed after "-db 900001". Other test classes might run at the same time, and some test might throw before reaching its try block. In either case, another test could see a changed array. Tying the array layout to positions 2 and 3 also makes the code fragile.

The underlying problem is shared mutable state standing in for what should be a parameter. The fix is a small instance helper that takes the file path and a varargs list of options. It builds a fresh list each call: the options come first, then "-db", "900001", "meldario.v0.ValidatorImpl" and the file. It returns what Main.ruleaza returns. Every call site passes what it needs, and the static array goes away. I could have kept the array and cloned it in each test, but that still leaves index-based edits. A helper keyed on the file name makes the intent readable. It also removes the try/finally completely, because nothing needs restoring.

Putting options before "-db" changes the argument order for the delete case. Today "-sterge" comes after "-db 900001". After the change it will come first. I need to confirm that Main's argument parser accepts options in any position before the positional validator class and file. That seems likely, because "-db" is itself an option and the parser probably loops over flags until it reaches non-flag arguments. Still, I should check it, since stergeLasaOCopieXXHUB expecting an empty list is what will catch a mismatch.

The helper uses new ArrayList<>(List.of(optiuni)) so the list can be extended, then addAll for the fixed tail, and finally toArray(new String[0]). This needs an ArrayList import. An empty varargs array produces an empty list, so calls with only a file behave the same as the old INCARCARE, with the same four arguments in the same order.

All test call sites switch to the helper: exempluCuZipSeIncarca, the first and second runs in zipSiDocumentCopyNepereche, both runs in stergeLasaOCopieXXHUB, and conexiuneSecundaraGresita. The ZIP constant and the cuZip and sectiuni helpers stay as they are. No production code changes.

The assertions stay identical. Running with the example and a ZIP present still produces no messages and the expected section counts. Running without a ZIP still returns a message starting with "R100 ". Running the copy without DocumentCopy still reports the exact R100.1 message and leaves sections empty. Deleting still leaves the XXHUB copy. The connection failure test still starts with "E_BD conectare la BD secundara: ". If these pass when run in any order, that shows the tests no longer depend on one another through shared state.